When an ad's landing page is opened from a click, for example by tapping the hint bar on a splash ad, the SDK sends the URL to whatever external browser is installed. The ad then treats the user as gone: the splash closes at once, and it never learns when the user comes back. We want landing pages to open inside the SDK under a toolbar that shows the page title and has a back control. The ad that opened the page should stay, with its countdown stopped, and should report that the detail page closed once the user leaves it.

Today AdClickHandler.handleClick tries three things in order: the deep link, the landing page, then the download. It counts any of them as the user having left. The landing page step is openLandingPage, which fires a VIEW intent through startView. When that succeeds, the callback gets onClose. In the splash test this shows up as "[show, click, closed]" right after the hint-bar tap, with a fake browser installed through a shadow package manager so that the VIEW intent resolves. The landing page leaves the app, and the ad has no signal for the user's return, so it has to close.

I will add an in-SDK activity that takes the URL from a "url" extra and loads it in a WebView whose WebViewClient keeps navigation inside. A title bar follows onReceivedTitle, and the back control finishes the activity. On destroy it sends a local broadcast, ACTION_CLOSE. Opening this activity does not count as leaving, so the condition becomes deep link, or else download when no landing page opened. The landing page path now goes to onHandled, and the AdClickCallback doc comments need rewording to match. I considered keeping the external browser and guessing the user's return from onResume. I rejected it because it depends on a browser being installed and can't tell a return from the page apart from any other resume. The ads still need to listen for ACTION_CLOSE, stop their countdown while the page is up, and emit the detail-closed event. That work lives in other classes and still needs a look.

The tests no longer need installBrowser or its inline copy, so those go, along with their imports. The native and express tests should assert that the started intent targets LandingPageActivity with the URL in its extra. The splash test should start that activity, check the WebView's last loaded URL, and idle 5000 ms. It should then check that the events are still only "[show, click]", which shows the countdown stopped. Next it presses back, checks that the activity is finishing, and destroys the screen. The expected events are then "[show, click, detail closed 1, closed]".